On the post publish page, tapping cancel after typing text does not ask about the draft the way the back key does. It should show the same save-draft prompt and keep the page open, so that typed content is not lost without a choice.

Today the cancel button's listener in PublishMainSlice just calls activity.onBackPressed(). The draft prompt probably sits in the page's own back-key handling, and the activity's onBackPressed does not reach it, so cancel behaves differently from the back key. Routing cancel through some other back path would depend on how that dispatch is wired. Instead I'll give cancel the same decision the back key makes, using the slice's own helpers. If hasContent() is true, it calls showDraftDialog(). Otherwise it calls activity.finish(). That makes the intent explicit in one place.

The empty case matters: with nothing typed, cancel should still just close the page with no dialog. The test opens the page with draft_content=unsent so there is text, then clicks publish_cancel. It asserts the activity is not finishing and that the latest dialog contains "是否保存草稿？". An empty-page case that finishes directly would also be worth pinning down.